After you reveal the answer in a puzzle and then start a new game, a tap in the thin strip between the last cells and the grid's edge can bring back a rectangle from the old puzzle. It gets committed into the new board, and you can then no longer win even with the right answer. A touch there should select nothing, and the new puzzle should stay solvable.

Showing the answer goes through placeGroups, which draws each group, adds it to the overlay and commits it. The method's own comment admits that currentSelection still points at the last group drawn afterwards. When the next puzzle loads, that stale reference survives. Each side of the grid holds 8 cells, and they end a few pixels short of the grid's edge. A touch in that gap probably does not start a new selection, yet ACTION_UP still finds currentSelection set and commits the old group a second time, now into the new board. I'll clear currentSelection to null at the end of placeGroups. I could instead guard the ACTION_UP path against touches that miss every cell, but that would leave other callers exposed to the dangling state. Resetting it where it is created fixes the cause, and I'll drop the stale remark from the Javadoc. I still need to confirm that the touch handling treats null as nothing to commit.

The test should follow the real flow: tap a cell, check, take a hint, check again, show the answer, then start a new game. It then sends ACTION_DOWN and ACTION_UP halfway between the last child's right edge and the grid's width. It asserts that the selection is empty, places the solution, and expects the win text to appear.